With two documents open, showing the bookmarks (or the outline) on the second document's navigator makes them vanish from the first document's navigator, which is left empty. Each document's navigator should keep its own bookmarks and outline panels. Switching back to the first tab and toggling the navigator from the window menu should still hide and show its panel.

In WindowNavigatorAction the "pages" case already reuses ui.getNavigator2() only if its page view belongs to the current PDF document. Otherwise it creates a new one. The "mark" and "outline" cases reuse ui.getNavigator3() and ui.getNavigator4() whenever they are non-null. A Swing component can have only one parent. So when the second document's explorer calls setLeftComponent with the panel the first document's navigator already holds, the panel moves across and the first split pane loses it.

A document check like the one for thumbnails would need a way to get the document out of MarkPanel and the outline panel, and I am not sure those panels offer one. The parent already tells me what I need. I reuse the stored panel only when it has no parent or when its parent is this explorer, which covers toggling the same navigator again. In every other case I build a new panel for getPdfDocument().

The test needs to open the bookmarks on the first document, open a second document and show its bookmarks, then check that both split panes hold a MarkPanel. It should also select the first tab and check that the "vnavigator" menu item hides and then shows that panel. The showPages helper may need a second menu click, because the check box reflects the last document's state.